The Odyssey shop's offer row builds its whole view as one deep stack of anonymous nested compose closures: the buy button, its label, the icon/text/price row, the title and subtitle column, the price and availability column, and the powerup icon's owned-count badge. That is hard to read and hard to follow when something fails. I want each part to be a named piece that can be found and reasoned about on its own, the same way the other Odyssey screens are being flattened. The row must look and behave exactly as it does today.

Today `body()` returns a single `ComposeBuilder` that nests about five levels deep. There is a `Button` whose label closure wraps an `HStack`. That stack holds the icon, a `VStack` of title and subtitle, a `Spacer(minLength = 8.0)`, and a trailing `VStack`. The trailing stack holds an inner `HStack` with the coin icon and price, then the availability label. `offerIcon()` has its own closure. Inside it, the powerup branch attaches an overlay closure for the owned-count badge, and that badge builds its `LocalizedStringKey` in yet another inline lambda. Every level takes a new `composectx` that shadows the one outside it. Because of that, it is easy to lose track of which context a given `.Compose(composectx)` call goes to. Any failure also points at an anonymous lambda rather than a named piece of the row.

My plan is to give each closure a name. I'll put a compose function and a matching view builder for each one in a companion object: button background, button label, content column, text block, availability label, price tag, icon, owned badge, and the badge's string key. Each function takes the row explicitly. `body()` and `offerIcon()` then return a `ComposeBuilder` over a small dispatcher keyed by an integer. The places that used to take trailing lambdas, such as `Button`'s label, the `HStack` and `VStack` content, and `overlay` content, receive a function-object dispatcher cast to `() -> View`. I'm following the pattern the inventory sheet, home view and shop view are adopting. Flattening the closures into private member functions in place would also work, but it would leave this row out of step with those screens and their dispatch approach.

Most of the work is keeping behaviour identical. I'll wrap the bodies in `with(row)` so that `title`, `subtitle`, `isPerkOffer`, `availability`, `priceLabel`, `ownedCount`, `rowMinimumHeight` and `offer` resolve the same way they did as members. The companion can reach private members such as `offerIcon()`. The compose functions take a `Composer` and a nullable `changed` argument, which means I need the `androidx.compose.runtime.Composer` import. The badge text no longer uses an inline lambda. It comes from a helper that appends the literal "x" and then the count, so it still goes through `LocalizedStringKey` lookup.

The conditionals need care. When the title is empty, the text column must stay centered, use center text alignment, and stretch to `Double.infinity`. Otherwise it stays leading at its natural width. Perk rows keep two title lines and three subtitle lines, while other rows keep one and two. The scale factors stay at 0.62, 0.72 and 0.58. A non-buyable offer still turns the price gray, disables the button, uses 0.28 background opacity instead of 0.42, and dims the row to 0.62. The badge still appears only when `ownedCount > 0`.

The riskiest part is the integer routing. The same number can mean different things to the composable dispatcher and to the function dispatcher; for example, 3 is the icon on one side and the button label on the other. I need to check the `OdysseyOfferRowComposable` and `OdysseyOfferRowFunction` dispatch tables carefully so each id reaches the intended compose function or builder. I also need to confirm that the function dispatcher really implements the zero-argument function type the casts expect, and that id 4 on the function side returns the badge key, since the badge text casts that result to `LocalizedStringKey`.

A test should render the row in several cases: with and without a title, perk and non-perk, buyable and not, and a powerup offer with `ownedCount` of 0 and of 3. It should check that the badge appears only in the second powerup case and reads "x3", that the button is disabled when the offer isn't buyable, and that the layout matches the current row. That last check would catch any mis-routed dispatcher id.